The low-battery landing and return-home prompts are built on a `ConfirmDialog` class even though they take the two-button `CustomDoubleDialog.ButtonClickListener`. The project is retiring the old `ConfirmDialog` name, so this alert should use the two-button dialog type directly. That keeps it compiling and makes it clear these prompts have two choices. What users see and what the buttons do should not change.

`LowBatteryAlert` keeps two fields, `landingDialog` and `returnDialog`, typed as `com.briritor.app.x8p.widget.ConfirmDialog`. Each is built from a title string, a message string and an anonymous `CustomDoubleDialog.ButtonClickListener` that has an empty `onLeftClick`. Elsewhere, callers of `app.dialog.ConfirmDialog` are moving to a renamed class with a single "sure" callback. I don't want this file left on a `ConfirmDialog` name that is being phased out. Its listener is already the double-dialog's listener, so the natural fit is to declare and construct `CustomDoubleDialog` itself and drop the `ConfirmDialog` import. Moving it to the renamed single-callback class would be wrong: that would force these two-choice prompts into a one-button shape and lose the right-hand action.

I still need to confirm that `CustomDoubleDialog` has a public constructor taking (context, title, message, listener). I also need to confirm that whatever `show`/`dismiss`/`isShowing` calls this class makes on the fields exist on it with the same meaning. The `landingShown`/`returnShown` flags and the percent thresholds are untouched. A test should check that each prompt still appears once at its threshold with the same title and message. It should also check that the right-hand button still triggers landing or return while the left one does nothing.